The view-binding classes look up views through a helper called ViewFinder that comes from inconsistent packages (binding in some files, e0 in others). The RvMessageAdapter ViewHolderWithMenu binding should use ButterKnife's own internal helper for its view lookups, like the other bindings, so that the project builds against a single library.

This binding subclass calls super(target, source) first, so the shared holder fields are filled. It then assigns negative as an IconTextView from R.id.tvNegative and positive as a TextView from R.id.tvPositive, both through ViewFinder.findRequiredViewAsType from the binding package. Sibling bindings import ViewFinder from different packages, binding in some and e0 in AccountSafeActivity, which suggests the helper is not one settled dependency. The other bindings already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural lookup helper. Its findRequiredViewAsType takes the same source, id, description and class arguments, so only the import and the receiver change.

I leave the call order, ids, field descriptions and types as they are. Unlike CommonViewHolder, this class gets no unbind override because it extends a binding rather than implementing Unbinder directly, and it inherits unbind from its parent. A test should check that inflating a menu row fills negative and positive with the correct types, and that a missing id still fails with the quoted field name.